BaseActivity is imported from several different packages across modules (com.brisavex.base, com.brisavex.app, com.brisavex.base.app), and some files still use the old support-library AlertDialog. Every screen and dialog should reference the one shared BaseActivity and AndroidX, so the modules build against a single base class.

This party dialog file still imports android.support.v7.app.AlertDialog and gets BaseActivity from com.brisavex.base. Other files in the project import BaseActivity from com.brisavex.app or com.brisavex.base.app. These are probably duplicate base classes drifting apart, so a route-handling entry point like handleRoute, which the new RouteParams documentation refers to, can't live in one place. I'll point the import at app.ui.BaseActivity and switch AlertDialog to androidx.appcompat.app.AlertDialog. The calls in this file shouldn't need to change if the consolidated class keeps the same API, but that still needs a check.

The same import swap has to happen in every dialog, adapter and activity that uses any of the old packages. A few of them also move helpers: ResultCallback goes to com.brisavex.base.library, and ResourceHelper goes to com.brisavex.library. I'd rather fix the imports directly than leave typealiases in the old packages, because aliases keep the split alive. The check is a clean build of every module, plus confirming this dialog still opens and can be dismissed.